Several settings accessors and fields on AppSettings have names that hide what they do, and that confuses anyone reading the widget and activity code. One method named like a UTC-offset getter takes year, month, day, hour, minute and second and returns a long that the widget uses as a time value. A "time format" getter is passed where a 24-hour flag is expected. A "widget tap" handler only reloads settings. Loading is spelled two different ways across callers. I want names that say what each member actually does, used the same way everywhere, with no change in behaviour.

In the 4x4 twilight circle widget, updating calls AppSettings.load(c) once the width and height check passes. Elsewhere the activities call AppSettings.loadSettings(this) for what looks like the same job. The widget then computes del from AppSettings.getUtcOffset(year, month, day, hour, minute, second) for the next day. That name suggests an offset, but the call takes a full set of date and time fields, so it probably turns a local date into milliseconds. AngleUtils.formatTime receives AppSettings.getTimeFormat(), and the value clearly works as a yes/no choice of 24-hour display. When the tap broadcast carries a valid appWidgetId, which the code checks with appWidgetId >= 0, it calls AppSettings.handleWidgetTap(context) before onUpdate. What that call does is reload the settings. It has nothing to do with the tap itself.

The problem is naming, not logic, so I'm renaming the members and leaving their bodies alone. Both loaders become loadPreferences, which leaves one spelling. getUtcOffset becomes toMillis, getTimeFormat becomes shouldUse24HourFormat, and handleWidgetTap becomes reloadSettings. I could add descriptive wrappers and keep the old names, but then both spellings would survive and the confusion would stay. A clean rename lets the compiler catch every caller I miss. The same pass covers fields the activities read. fullScreen becomes hideStatusBar, themeIndex and theme become backgroundName, moonStyle becomes moonImageType, and timeSync becomes autoUpdateMode. Some helper classes the activities import are also badly named, for example UiHandler, DatePickedListener, RefreshRunnable and LayoutListener. I'm renaming those too.

Merging theme and themeIndex into backgroundName needs a check. Both currently flow into ThemeUtils calls such as getActionBarColor, todayRowColor and getBackgroundImageId. I have to confirm they already hold the same value and type, because otherwise this step isn't a pure rename. I also need to make sure the renamed fields still read the same stored preference keys, so existing users keep their settings. Anything that refers to these members by string, outside Java type checking, needs a look as well.

For verification, the project has to build with no references left to the old names. Beyond that, the widget should produce the same events and labels as before. That covers the midnight entry formatted at 0.0 and the current-moment entry, which is only added when nowT falls between startT and nextDayT. A tap broadcast with a valid id should still reload settings and redraw that single widget, and one without the extra should still be ignored. In the activities, the 24-hour choice, the theme colours and the full-screen setting should behave exactly as they do now.